The loop that tiles a bitmap across the display uses badly misleading counter names. The row count is called a width count, and the column count has an unrelated name. Readers misread which axis each loop covers. The names should describe rows and columns, with no change in behaviour.

The tiling code works out two counts. It divides nDisplayHeight by bitmap.getHeight() and adds one, and it divides nDisplayWidth by bitmap.getWidth() and adds one. The height-based count is stored in nWidthCount and drives the outer loop over i. The width-based count is stored in nAddrSize and drives the inner loop over j, which steps ptDisplay.x across by the bitmap width. So the outer loop walks rows and the inner loop walks columns, yet nWidthCount suggests the opposite, and nAddrSize says nothing about its meaning. I'll rename them to nRowCount and nColCount so the names match the axes that the comment above the loop already describes.

This is a pure rename. The arithmetic, the bounds, the drawing calls and the x stepping all stay as they are, including the +1 that covers a partial last row or column. The comment's warning about a zero-size bitmap still applies and stays. Both variables are local to this method, so nothing else needs to change. A test would check that the same tiles land at the same positions as before.